The date picker class is called DateTimePickerDialog2. The name suggests a second date-and-time dialog, but it only picks a date and writes "yyyy年MM月dd日" text into an EditText. It should get a name that says it is a date-only picker, so readers stop confusing it with the date-time dialogs.

Today ShowDatePickerClickListener builds a DateTimePickerDialog2 from section.getActivity() and section.dateText2, then calls showDialog(section.dateEdit). The class's own doc comment calls it a date-only picker that fills the field on confirm and empties it on cancel. The trailing "2" says nothing about that and hints at a time picker it does not show. The fix is a plain rename to DateOnlyPickerDialog, with no change in behaviour. The class still implements both DatePicker.OnDateChangedListener and TimePicker.OnTimeChangedListener. I keep that as it is, because dropping the time listener would be a behaviour change and needs its own look.

The rename reaches beyond this listener. CancelDateClickListener and ConfirmDateClickListener hold the dialog as a field and take it in their constructors, so both need the new type. The SettingsDateTimeDialog doc comment also names the class and needs updating. I should search the project for any other remaining references. The local variable dateTimePicKDialog can keep its name. There is no real logic to test. The check is that the project compiles and that tapping the date field still opens the picker, fills the date on confirm and clears the field on cancel.